When "Generate Mandatory Formula" runs on a method whose division is chained, such as return x / y / z, every divisor should get its own non-zero obligation. Today this case is not covered by a test, and the generator probably handles only the first divisor, so z is never required to be non-zero. That leaves a possible division by zero unflagged. The wanted outcome is that y != 0 is placed at the program point after y, and z != 0 at the program point after z. The case should be pinned down by a regression test.

JDT's parser flattens a left-associative chain like x / y / z into one InfixExpression. Its left operand is x, its right operand is y, and z goes into extendedOperands. Code that builds the division obligation from the left and right operands alone therefore sees only y as a divisor. I suspect the mandatory-formula generation does exactly that, but I still need to look at the generator itself. The existing div test only covers a single divisor, 10 / t, whose obligation lands after the first statement, so it would not catch this.

The fix belongs in the generator. It should walk the right operand and then each extended operand, and emit "operand != 0" at the program point after that operand. It should not rewrite the expression into nested binary form, because the program points come from the real AST nodes. Each obligation sits after its own divisor, which keeps it next to where that value becomes known. The same walk should probably also apply to other operators that need a non-zero divisor, such as remainder, if the generator treats them alike. The left operand must not get an obligation, since x is the dividend.

For the test, I add a div3(int x, int y, int z) method to the Acc source used by these tests, with a body of just return x / y / z. After clicking "Generate Mandatory Formula", the test takes the InfixExpression from the return statement. It looks up getPPTAfterExp for the right operand and for the first extended operand, then asserts that "y != 0" and "z != 0" exist at those points. Adding a method to the shared source could shift other tests, so I will check that the existing tests still pass.